The brush sheets' listener callbacks have misleading names. The magic brush colour arrives through a method named for hardness. The plain brush sends its colour and opacity through methods named for size and eraser size. Anyone wiring up or reading these sheets is misled. The callbacks should be named for what they actually carry.

In MagicBrushFragment, onColorTapped passes the swatch colour to listener.onBrushHardnessChanged. The class comment even says so, and MainActivity's handler just calls photoEditor.setBrushColor with a parameter misnamed brushSize. BrushFragment has the same problem: onBrushSizeChanged carries the colour and onEraserSizeChanged carries the 0–100 opacity. Its doc comment has to warn "despite their names." Nothing is wrong in behaviour; only the names lie. I'll rename the interface methods to onMagicBrushColorChanged, onBrushColorChanged and onBrushOpacityChanged. I'm not adding comments that explain the old names.

Because MainActivity implements both Listener interfaces, I rename its overrides together with the interfaces. The parameter names become color and opacity. onMagicBrushSizeChanged keeps its name. While there, I drop its (float) cast before setBrushSize, which probably still compiles through widening, but I should check the setter's signature. Other implementers of these interfaces, if any, need the same rename. A test should check that tapping a swatch and moving the slider reach the right setter with the right value.